The message screen fetches and resets system notices through API methods named after "reset binding". The list call even carries a comment saying "despite the name" it returns messages. The names hide what the calls do, which is listing and resetting system notices on the message/system endpoints. Callers should use names that describe system notices, so the code can be read without that comment.

In MessagePresenter, two paged list loaders build an encrypted body with uid, ts, size, os and versionNum and call ApiClient2.resetBindingListSync. A third path calls ApiClient2.resetBindingAsync to clear notices. Both of those go through the ResetBinding Retrofit interface, whose methods post to message/system/list and message/system/reset. The behaviour is right and only the naming is wrong. The javadoc on resetBindingListSync admits that it returns a list of Message from getBindings. I want the interface, its list method and both ApiClient2 wrappers named after system notices. Then the comment is no longer needed and can go.

This is a pure rename, so the endpoints, field names, the prov query parameter, the signature from SignUtil.signTimes and the response types all stay as they are. In the presenter I only swap the call sites. The encrypted body and the signing stay as they are. Moving the interface file means updating the import in ApiClient2, and I still need to search the project for any other users of the old names. Other callers of ApiClient2 or ResetBinding would break at compile time. No new behaviour needs a test. A test only needs to check that the list call still posts to message/system/list and the reset call still posts to message/system/reset.